The connect and error paths in the device control/connection classes set the connection state with bare integers, 2 for connected and 0 for disconnected. Readers have to guess what these numbers mean, and the same literals are repeated across several managers and controllers, so the values can drift apart. The state should be set through named values from CSDeviceInfo in all of them.

In DeviceControlManager's connect observer, onNext sets the emitted value to connect state 2 and refreshes the shared connected device info. onError unbinds the device, sets deviceInfo to state 0, refreshes, then tells the listener. A comment even has to explain what 2 and 0 mean. The same pattern appears in DeviceSettingManager, DeviceController, DeviceConnector, DeviceSettingController and DeviceCommander. I want one shared vocabulary for these states, and CSDeviceInfo, which owns setDeviceConnectState, is the natural home. Defining per-class constants would keep the duplication.

The constant values must stay exactly 2 for connected and 0 for disconnected. Other code that compares getDeviceConnectState against literals probably depends on them, and those readers still need a look. Nothing else in the flow changes: the isConnecting reset, unbindDevice, refreshDeviceInfo and the listener calls stay as they are. A test should check that a successful connect still yields state 2 and a failure yields state 0 after unbindDevice.